The content provider's overridden methods use meaningless parameter names such as str, str2, strArr and strArr2. This makes query, update, delete and call hard to read and review. For example, call checks its first argument under the label "method", but that argument is named str. The parameters should carry names that say what each one is, and behaviour should stay exactly the same.

In InstantGameProvider, query, update and delete only check that uri is not null and then return null or 0. call checks its first argument with Intrinsics.checkNotNullParameter under the label "method", looks it up in JsApiRegistry.getHandler, and passes the context and the possibly-null bundle to the handler's handleCall. Every one of these signatures uses placeholder names. The comment in call and the "method" label already say what str means, so the code is fighting its own naming. I'll rename the parameters to match the ContentProvider contract: projection, selection, selectionArgs, sortOrder, method and arg.

This is a rename only. I'm not changing logic or adding null checks, and the "method" label passed to the null check stays the same. In call, both uses of the old name must switch to method, because a missed one would not compile. Parameter names are not part of the override signature, so callers and the Android framework are unaffected. A test doesn't need to cover anything new. Existing behaviour, such as an unknown method name not reaching any handler, should just keep passing.